The set-password screen's view binding looks its views up by bare numeric resource ids rather than by named ids. That makes it hard to read, since nobody can tell which layout view a number means. It is also brittle: whenever the resources are regenerated, the numbers can shift, and a lookup then hits the wrong view or fails at bind time. The binding should refer to the layout's views by their names, so it stays correct when the id numbering changes and anyone reading it can see which view each field and click handler is tied to.

SetPwdActivity_ViewBinding fills mTitleTv, mPwdEdt, mActionTv and mShowPwdCb with Utils.findRequiredViewAsType, findRequiredView and castView. It also wires three click listeners: one on the action text, one on the show-password checkbox and one on the back view. Every lookup passes a hard-coded integer, such as 2131297486 for the title. Those integers are the values the R class happened to assign at some point. Nothing keeps them in step with the layout, so adding or removing any resource can quietly shift them. A findRequired lookup then either throws at bind time or, worse, matches a view of the right type with the wrong meaning.

The fix is to import com.lorbevia.mangoshow.R and pass R.id references for each view: set_pwd_title_tv, set_pwd_edt, set_pwd_action_tv, set_pwd_show_cb and set_pwd_back. In the two-step lookups the id appears twice, once in findRequiredView and once in castView, and both must use the same R.id name. Otherwise the error text from castView would point at a different view than the one found. Copying the current numbers into named constants in this class would improve readability but still be fragile, so using R is the right move. The listener wiring, the description strings and the field assignments stay as they are.

The other view bindings get the same treatment, including PhonePwdLoginActivity, PhoneSMSLoginActivity and GuestLiveDialog. I still need to confirm that each of these ids is declared in the set-password layout with the matching view type: AppCompatTextView, AppCompatEditText and AppCompatCheckBox. If a name is missing, the build fails, and that is preferable to a runtime mismatch. A test should inflate the activity's layout and bind it, then assert that every field is non-null and of the expected type. It should also check that clicking the action, checkbox and back views reaches the activity's onClick.